The game table never shows the score. The model tracks both teams' deal points and game totals, but the points fields on the table stay unfilled while tricks are played. The table should show both teams' points for the current deal and for the game, from the user's side ("us" against "them"). It should start at 0 and follow each trick as the server counts it.

Right now GameView refreshes the table from the model in two places: in the event handler, where it calls showTurn after a bidding check and before the end-of-game dialog, and at the end of the full redraw, which also calls showTurn. Neither path touches the score text views, so model.dealPoints and model.result are never shown. The model also needs to take the score from played-card events. In GameModel, update(GamePlayCardEvent) should copy result and dealPoints only when the event carries them, because a card that ends no trick carries none. I'll make that change alongside this one.

I'll add one helper, showScore, and call it right next to showTurn in both places, so an incremental event and a full redraw render the score the same way. The binding's names are unclear: textFour is the deal points for us, textFive the game total for us, textTwo and textThree the same for them. I'll put that mapping in the helper's comment. "Us" depends on where the user sits. An even bottomSeat.order means team t1 is ours; otherwise the teams swap. The test should open a bots table and bid, then check textFive shows "0". After the user plays a legal card, it should wait until the totals sum to 1. Then textFive and textThree should equal result t1 and t2, textFour should equal dealPoints t1, and the two deal fields should add up to 1.